The series details screen carries several code-quality warnings that make it harder to read and maintain. It has imports that nothing uses. It refers to the view visibility constant by its fully qualified name. It casts the activity to a type it already is before calling the resume-playback dialog. It writes white as a bare negative hex literal in the season list. I want this tidied up with no change in behaviour: the same views start hidden, the resume dialog opens the same way, and season rows show the same colours when selected, unselected and focused.

The activity extends TvDisplayActivity. When the resume prompt is due, it calls showResumePlaybackDialog through an explicit cast, (this as AppCompatActivity). The cast only makes sense if TvDisplayActivity is not already an AppCompatActivity. Since the class probably inherits from it, the cast is a no-op that the IDE flags, and the call can be made directly on this. I will check that TvDisplayActivity really sits under AppCompatActivity so the receiver of the extension still resolves. Once the cast is gone, the AppCompatActivity import has no use. The retrofit2 Call, Callback and Response imports also look unused here; fetchSeriesInfo probably gets its data some other way now. I will confirm nothing else in the file refers to them before I drop them.

In the setup code, tvRating, tvSubtitle, tvSeasonCount, tvDirector and tvCast are hidden with android.view.View.GONE. The short name View should already be imported, since other parts of the file likely use it. If so, the short form is equivalent and reads better. If it is not imported, the import has to be added; I need to check this before I build.

In the season adapter, the text colour is chosen from two literals: -0xC47D0A for the selected season and -0x1 for the rest and for focused rows. -0x1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value and says what it means. I depend on Color being imported already, and I need to verify that too. I leave the selected colour as a literal because no framework constant matches it. I am not changing the branching either: the isSelected check on bind, and the focus listener that makes focus win over selection, stay as they are.

None of this should change runtime behaviour, so there is little new to test. A build confirms the imports resolve and the extension call compiles without the cast. A UI check on the season list should show that unselected and focused rows are white and that the selected, unfocused row keeps its accent colour. A quick resume of a partly watched episode should confirm the dialog still opens once.